The callback parameters for socket replies are named differently at every call site: the same first argument of onGetMessage appears as count, time, code or responder, and the upload listener's argument is called isUploadSuccess even though it carries a result object. The panel-hiding helper also uses leftover names like face_block and seesion_more. This misleads readers about what the values mean. The names should be consistent and describe what is actually passed.

In this chat manager, three anonymous WebSocketInteractor implementations override onGetMessage with a first parameter named count. None of them seem to use it as a count; the bodies only read the message and post to the UI thread. Other implementers call the same slot time, code or responder, so the name tells a reader nothing reliable. I'll rename it to key everywhere, including onMsgDate in the service, so every implementation reads the same. The same goes for hidePanel: face_block, seesion_more (misspelled) and btn_voice don't match what callers pass. I'll call them emojiPanel, panelLayout and panel_extra. The body still hides all three views with View.GONE. The order of the setVisibility calls does not change either.

These are renames only. Java overrides match on types, not parameter names, so no caller or interface contract changes. I still need to check that no body in the touched overrides refers to the old name, or compilation breaks. The UploadListener rename to result should match its use in Talk99SeflChatManager. A test isn't really warranted. A clean build, plus a quick check that hidePanel still hides all three views, covers it.